The e-invoice options read from the STORE_EINVOICE_OPTION table come back as a generic config-entry object. Its field names (message/label, selectable, sortOrder, remark, inputRequired) don't describe what an invoice option holds. Checkout, the create-e-invoice screen and the invoice list adapter all read these options. They should get a dedicated e-invoice option type whose fields say what they are: titles, sequence, default indicator, value and custom indicator.

Right now `findEinvoiceOptions(optionType)` runs a query on STORE_EINVOICE_OPTION filtered by OPTION_TYPE. It builds each row into a `ConfigEntry` through its cursor constructor and returns a `List<ConfigEntry>`. Callers then read fields such as `messageEn`, `selectable` and `sortOrder`, which are meant for generic configuration and hide what each invoice column means. I want a `StoreEInvoiceOption` pojo with a cursor constructor of its own. This query method then returns it, with the same SQL, the same parameter binding, the same loop and the same cursor close. Only the element type and the import change in this file.

Adding fields to `ConfigEntry` would stretch a shared type further, so a separate type is better. Every caller has to move over with it. The checkout fragment sorts TYPE options by `sequence`. The create-e-invoice fragment reads `titleEn/Zh/Sc`, `value` and `defaultInd`. `InvoiceAdapter` takes a `List<StoreEInvoiceOption>` and uses the title fields and `customInd`. Any other caller of `findEinvoiceOptions` still needs a look. A test should check that the new cursor constructor maps each column to the right field. It should also check that filtering by "TYPE" and "HEADING" returns the same rows as before, and that an empty result gives an empty list rather than null.